When a user opens the goods dialog for one item and confirms, the goods details it writes back can belong to a different item. This happens when the dialog is shown from cached data for another goods without a new fetch. The brand, supplier name, style, unit, season, material, goods code and barcode of the confirmed entry then get overwritten with the previously fetched goods' values. Confirming should only refresh those details when they describe the same goods. Otherwise the entry should keep its own details, so order lines are not mislabeled.

On the confirm button, the click handler clears spList's sale infos and flushes the current colour rows through onColorChange. It copies every group in saleInfo back into spList. Then it unconditionally copies BRAND, SUPPLIERNAME, STYLE, STYLE1, UNITNAME, SEASON, MATERIAL, CODE and BARCODE from objBean into spList. objBean is whatever onSuccess last loaded, which is the goods last fetched over the network. If the dialog is shown for another goods with data served from the cache, no fetch happens and objBean still holds the earlier goods. The confirm then stamps that goods' descriptive fields onto the wrong spList. The sale infos themselves come from saleInfo and the colour adapter, so they are not the problem. Only the header fields leak across.

The narrowest fix is to guard the block of setters with a check that spList.getID() equals objBean.getID(). When they differ, spList keeps the details it already carries. I prefer this over clearing or re-fetching objBean whenever the cache is used. I have not traced every path that shows the dialog, and this check protects the write regardless of how the show happened. I'll also extend the comment so the next reader knows why the guard exists.

Edge cases: spList.getID() is the receiver of equals, so a null spList ID would throw; I should check whether IDs can be null there. objBean being null is already assumed impossible by the existing comment. A test should show goods A, then show goods B from cache and confirm. It should assert that B's brand, code and barcode are unchanged. It should also confirm that a fresh fetch for the same goods still updates all nine fields.